The screen-off duplicate notification no longer builds: its imports and the per-kind duplicate counts it sums point at locations and names that no longer exist. It should compile again and report the same per-kind totals that the scan fills in, so the notification shows real numbers.

NotificationDuplicates starts a duplicate scan when the screen turns off. When the scan finishes, it adds the duplicate counts of five file kinds and maps the total to a threshold for the notification text. Today it imports ProgressListener from app.progress and FileUtils from app.res.files. It reads duplicateImages, duplicateVideos, duplicateAudio, duplicateDocuments and duplicateArchives. The scan task now resets photoCount, videoCount, audioCount, documentCount and othersCount on app.model.FileUtils, and it uses the listener from app.listener. The receiver therefore has to point at those locations too. If it read some other counter, the sum could stay at zero and the message would fall back to 0.

I am pointing the two imports at app.listener and app.model and summing the five renamed fields in the same order. The threshold mapping stays as it is. The scan task now calls onScanComplete instead of onFinished, so I still need to check that this class implements that callback. A test should pin down that set counts produce the expected total and threshold, for example a total of 37 giving 20.